The download settings JSON adapters class exposes its Moshi adapters only as Kotlin properties. Java callers elsewhere in the downloads module therefore have to go through getter methods to reach them. We want these adapters readable as plain public fields from Java, so Java call sites can reference them directly and stay consistent with how they are used.

DownloadSettingsJsonAdapters builds four adapters once per instance from the Moshi it receives. They are a list adapter for DownloadQualityItem, created from a parameterized MutableList type, plus adapters for the settings config, a single quality item, and the DRM warning message. Each is a plain Kotlin val. From Java that means a private backing field behind a getter, so Java code has to call getQualityItemListAdapter() and the other getters instead of reading a field.

Annotating each val with @JvmField exposes them as public final fields and drops the getters. I'm leaving coroutineContext as it is, since only the adapters need field access. Kotlin callers are unaffected, because property syntax still works. Any Java code that calls the old getters will stop compiling, so I need to search for those call sites and switch them to field access. This is probably related to the Java migration classes in the module, which are moving to plain db.execSQL calls at the same time. A compile check over the Java users, plus a round-trip serialization test for each adapter, would confirm nothing regressed.